When an output file with the chosen name already exists from an earlier run, the video reverse tools (and the other ffmpeg tools) do not replace it. The run fails or stalls instead. Re-running a tool under the same output name should simply overwrite the earlier file.

Both reverse commands in VReverseMainActivity, the one with "areverse" for audio and the video-only one, pass the input, the filters and reverseURI straight to ffmpeg. When the target path already exists, ffmpeg either asks whether to overwrite, and nobody can answer that prompt on the device, or it refuses and exits. So a second reverse with the same name never produces a new file. ffmpeg's global "-y" flag answers the prompt in advance. Putting it first in each array is the smallest fix. I prefer it to deleting the file from Java beforehand, because that would add file-handling code to every screen. It also keeps the behaviour inside the command that actually writes the file.

The same gap exists in the converter, mute, trim, mimicry, slow, fast and audio-extraction commands, so they all get "-y" too. While I'm in the audio command, "-ab 256" should probably become "256k", since a bare 256 means 256 bits per second. For tests, I want a helper that plants an "earlier run" file under the output name. Then each tool's test should check that a run still succeeds and replaces that placeholder with real media.